The type chooser has several problems. In dialog mode, every reload of the options throws away the dialog and picker and builds new ones, and the selection does not reliably return to the first option. In popup mode, the dropdown arrow stays disabled after the popup closes. Setting options with a position crashes when the list is null. Clearing the data leaves the picker in a bad state. All of these should work cleanly.

Today `init(List<String>)` nulls `dialog_type` and `picker` whenever a dialog exists, then calls `init(mContext)` in non-popup mode. So each reload rebuilds the whole dialog and picker. That is wasteful and probably drops whatever the caller set up on the old dialog. I want to reset only in popup mode, where those fields must stay null anyway. In dialog mode I build only when `dialog_type` is null. Because the picker is now reused, its old value survives a reload, so after `setShow(show)` I set `picker.setValue(0)` when a picker exists. That returns the selection to the first option, which is what a fresh load should look like.

In popup mode, `iv_cbb` is probably disabled when the popup opens. Nothing turns it back on when the user dismisses it by touching outside. An `OnDismissListener` on `pw_choose` re-enables it when `is_set` is true. `setShow(show, pos)` goes on to clear and refill `show_str` from `show` in popup mode, so a null list can fail there. I guard that branch on `show != null`. In `clearData`, handing the picker an empty array as displayed values probably conflicts with its current min and max range, so I pass null to clear them instead. A test should check that repeated `init` calls in dialog mode keep the same picker and reset it to 0. It should check that dismissing the popup re-enables the arrow, that `setShow(null, pos)` in popup mode does not throw, and that `clearData` does not throw in dialog mode.